The DE order entry screen's PIN area has no working SAVE PIN box, unlike the tender entry. Investors entering DE orders should see a SAVE PIN box beside the PIN that shows their current save-PIN setting and changes it when ticked or unticked, the same way the tender entry's box does.

In AOrderEntryDEVIPPanel, getpinPanel puts only the label and PIN field into the panel and sizes the panel to their combined width. The panel already sets the SAVE PIN checkbox's visibility based on isKeepCustPin and the IfisSp option. But the checkbox is never added to the pin panel, its state is never set from the investor's isSavePin, and no listener is registered on it. So its ticks never reach the setting. I add the checkbox to the pin panel, placed just right of the PIN field, and make the panel end at the checkbox's right edge. When the panel initialises, I set the box's state from isSavePin. I register the existing eventHandler as an item listener, which is probably how the tender panel handles it, so I don't need a separate handler.

For tests, I turn the existing tender-only test into a parameterized one. It opens each screen by its key code, 72 for the tender screen and 71 for the DE screen. It toggles the box on and then off and checks that the investor's save-PIN setting follows each change on both panels.